The provider factories, such as RemoteApiFactory, implement an unclearly named interface f.a.a_2 and null-check their results through d.a.b_2.d. They should implement the standard javax.inject.Provider and use Dagger's own provides-method null check. That keeps them readable and in line with the rest of the graph.

RemoteApiFactory wraps a RemoteSourceProvider. Its static provideApi calls provideInvoiceSource and passes the result through d.a.b_2.d. The class declares f.a.a_2<ContentRepository> as its supertype. Neither name says what it is. From how they are used, f.a.a_2 is probably a provider interface with get(), and d.a.b_2.d is probably a null check for values returned by provides methods. The same pattern repeats across AppContextFactory, ViewContextFactory, RemoteUserServiceFactory and the other sibling factories, so I am changing them all together. I am not wrapping or aliasing the odd names.

I will switch the supertype to javax.inject.Provider<ContentRepository> and call dagger.internal.Preconditions.checkNotNullFromProvides. The module calls and get() stay as they are. The class comment requires the return type to stay assignable to ContentRepository, and it does. Callers that refer to f.a.a_2 or d.a.b_2 still need a look. A test should check that provideApi returns the module's instance and that a null from provideInvoiceSource still throws.